The query expression visitors don't agree on which checked exception they throw. The base visitor, the node `accept` methods, `ValueProvider` and `MetadataBinder` declare `QueryException`. The Cassandra WHERE-clause builder overrides the same visit methods but declares `SqlException`. Callers end up catching different types depending on which visitor runs, and an override can't declare a checked exception the base method doesn't allow.

I want the whole query-visitor API, including `MetadataBinder`, to report failures through the driver's general exception type, `DriverException`. Callers should handle a single exception type, and `MetadataBinder`'s binding behaviour should not change.

`MetadataBinder` prepares an expression for one table's metadata. `bind` hands the expression to the visitor. AND lists and composite nodes are only descended into, and a wrapper node just forwards to its child. `MetaRefNode` and `ColumnRefNode` are deliberately left alone so an already restricted node isn't wrapped again. The projection, value-ref, join, column-ref and condition kinds call `restrict(metadata)`. Every one of these methods, and `bind` itself, declares `QueryException`. That matches the base `QueryVisitor`, but the where-builder's overrides declare `SqlException`.

The problem is that the two exception types don't line up across the hierarchy. Java won't let an override declare a checked exception its base method doesn't cover. Unless `SqlException` happens to sit under `QueryException`, the where-builder is at odds with its base class. Even if it does, callers see two different contracts for the same visit.

One option is to move the where-builder onto `QueryException`. Instead I'm standardising on `DriverException`, the driver-wide type, for all of them. It is probably the common ancestor the other two already extend, so code that throws those subtypes inside a visit method should still compile. That needs checking for anything `restrict` or the builder's helpers throw. Choosing the broad type keeps every visitor's signature identical and saves callers from catching several types.

The rename has to be made everywhere at once. That means the abstract and default methods on `QueryVisitor`, every `accept` override on the node classes (`NestedQueryNode`, `ValueQueryNode`, `CompositeQueryNode` and the rest), `ValueProvider`'s `getValue` and `getValues`, the where-builder, and this binder. Changing any one alone breaks the override or throws-compatibility rules. I also need to find callers that catch `QueryException` or `SqlException` around `bind`, `buildExpression` or `accept`. Those catch blocks probably need widening, or a checked `DriverException` would go undeclared. Nothing in the binder's logic changes: the null check in `bind`, the descent order and which nodes get restricted all stay as they are.

For tests, compiling is the main guard. Beyond that, I want a test where a node's `restrict` fails. It should pin down that the failure surfaces from `bind` as a `DriverException`. A second test should bind a mixed expression and check that leaf operands get restricted while `MetaRefNode` and `ColumnRefNode` stay unwrapped, as before.